The order screens fail to build. Each one wires up its dependencies by calling a builder on the order component interface itself, which has no such builder. That breaks the whole build. The activities and the fragment that share WorkPresenter need injection that compiles and gives them their presenter again.

In OrderInformationMoreActivity, setupActivityComponent calls OrderComponent.builder(), passes appComponent and a new OrderModule(this), then builds and injects. OrderComponent is probably a Dagger @Component interface. Dagger puts the builder on the class it generates, named with a Dagger prefix, not on the interface, so the call has nothing to resolve to. The fix is to import DaggerOrderComponent and call its builder. The appComponent and orderModule chain, build() and the injection stay as they are. I won't write a builder by hand on the interface, because that would only copy what the annotation processor already produces.

The same broken call sits in the other order screens: OrderListActivity, OrderManegenActivity, PlaceOrderActivity, OrderEditActivity, OrderRanksActivity and others, plus injectComponent in OrderOtherFragment. Each gets the same import and call change. I still need to check that annotation processing is enabled so the generated class exists. A good test is that the project compiles and each screen ends up with a non-null WorkPresenter after setup.